The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type. The casts add noise and repeat what the assignment already states. Bring this binding and its siblings to a cleaner, consistent form, with bind behaving exactly as today.

In bind, each child lookup goes through ViewBindings.findChildViewById and is cast, for example to ConstraintLayout for emptyCategoryLayout and to RecyclerView for list. Each result is null-checked before the binding is built. I expect findChildViewById to be generic over a View subtype, with the type inferred from the assignment target, which would make these casts redundant. I still need to confirm that signature before dropping them. The compiler inserts the same checked cast either way, so a wrong view type still fails with ClassCastException and a missing view still leaves the failing id in i.

The cast of rootView2 to FrameLayout has to stay. The parameter is declared as a plain View, so no inference applies, and the comment about ClassCastException still holds. The same reasoning covers the root casts in the sibling bindings. Plain findViewById calls for included layouts, such as filter in CategoryPokerTabBinding, need a separate look, since they may not be generic. A test should pin down that bind still returns the same child views, still throws on a missing id, and still throws on a mismatched type.